The movie-creation tests say nothing about two cases users care about. First, when someone has hand-edited an album's slideshow, the automatic slideshow sync must not build a movie over their work. Second, when a photo is deleted from the device and a local sync runs, the album's movie must stop referring to that photo while keeping the remaining photos in order. Either failure means a lost edit or a broken frame during playback. I want both cases covered by tests so that a later change to the sync or the movie service cannot break them unnoticed.

Setup finds the album with priority -1 and keeps its id only in a local variable. It uses that id to remove any existing metadata and to build `meta`, the path to the album's movie file. The current tests check that running the service produces a movie whose frames point at the album's photos in order (`/m0.jpg` onward) and whose bgm comes from the bundled assets. No test looks at the manual-edit flag, and no test looks at what happens once a photo's file disappears from disk. For the new tests to use the album id, it has to become a field.

The hand-edit case is easy to check because setup has already removed the metadata. I mark the album as manually edited with `SlideshowHelper.getInstance().setManualEdited(app, albumId, true)` and assert that the call returns true. Then I run the service through the existing `startAndRun(null, false)` and wait for `syncDone`. If `meta` still does not exist afterwards, the service skipped the album. Testing through the real flag and the real service is more honest than calling some internal check directly.

For the deleted photo, I look up the `data` path of the media row ending in `/m4.jpg` in the media table, delete that file, and close the cursor. Then I run `sync.execute(false, …)` with `SynchronizeType.LOCAL`, which is the path a user would actually hit. I wait until `deliverStarts()` reaches 1 and idle the worker looper so the movie gets written. Reading the result back with `Persister` into `JsMovie`, I expect four frames, with `frames[3]` ending in `/m3.jpg`. The existing frame loop suggests the album probably holds five photos, m0 to m4. So the count proves the missing photo is left out, and the last index proves the survivors keep their order rather than being reshuffled.

The editor has a related rule: it should refuse to continue when every photo is deselected. That belongs in the slideshow UI tests, not here. Nothing in the service code itself changes for these tests. If either new test fails, the failure points at the sync or movie-creation logic, and that logic then needs a closer look.